The reward-box view plays its waiting, spring, open and open-end clips through drawable and holder types from a separate `anim` package. Yet the view itself is an SVGA view and already uses SVGA callbacks and ranges. Because of this mix, the check for a reusable drawable and the clear-on-stop setting belong to a different player than the one the view runs on. The box should play all four modes entirely on the SVGA player the view is built on, with the same frame ranges, loop counts and listener callbacks as today, so the reward screens animate reliably.

Today each play method in `CydeNexBoxView` follows the same pattern. It installs a tagged callback, builds an `SVGARange` and calls `setLoops`. Then it checks whether `getDrawable()` is an `AnimDrawable`. If it is, the range starts on it. If it is not and `RewardDialog.flyAnimation` is non-null, the method wraps that animation in a new `AnimDrawable`, calls `setClearOnStop(true)` on the drawable, sets it as the image and starts the range. The public `drawableHolder` field is typed as `AnimationHolder`, although nothing reads it and detaching only nulls it.

The problem is that the class extends `LudoSVGAView` and imports `SVGACallback`, but its drawable handling belongs to another animation library. `startAnimation(range, false)` and `setLoops` act on the SVGA player. The type test and the clear-on-stop flag, however, talk about a different drawable type. An SVGA drawable installed on the view would probably never pass the `instanceof AnimDrawable` check. That means the reuse branch would not fire for it, and a fresh drawable would be built every time. Clear-on-stop would also be configured on an object the SVGA view doesn't consult.

My fix is to switch everything to the SVGA player's own types. The reuse test becomes `instanceof SVGADrawable`. The new drawable becomes `new SVGADrawable(RewardDialog.flyAnimation)`, and `drawableHolder` becomes an `SVGADynamicEntity`. Clear-on-stop moves from the drawable to the view through `setClearsAfterStop(true)`, because the SVGA player treats it as a view setting. I keep that call inside the branch that builds a new drawable, where the old flag was set. I considered setting it once in a constructor, but keeping the per-method placement leaves the behaviour identical and keeps the four methods symmetric. The alternative of keeping the `anim` types and adapting them into the SVGA view would keep two players tangled, which is the thing to remove. The file-header comment and the inline comment about reuse get reworded to name `SVGADrawable`.

Some edge cases stay as they are. When `flyAnimation` is null, nothing plays, but for spring (and for open, probably) the start callback has already reached the listener. I'm not changing that order here. Loop counts are untouched: spring uses range 27–12 with one loop, the other one-shot uses 38–12 with one loop, and the two looping clips (50–85 and 0–27) use -1. For `new SVGADrawable(...)` to compile, `RewardDialog.flyAnimation` has to be the SVGA video entity type; that field's declaration and loader still need a look. `drawableHolder` changes type, so any code assigning to it has to match.

Beyond this file, the reward views talk to the box. `RewardWaitingView` and `RewardReadyView` call into it for the waiting clip, and `RewardOpenView`, `RewardReadyView` and `RewardRaiseOpenView` subclass its status adapter. Those call sites need to line up with the names the box view actually exposes, so I'll check each of them as part of this. Anything else that referenced the `anim` package for this box should also be cleared out.

A test should pin down four things. First, each play method starts the expected range with the expected loop count. Second, when an `SVGADrawable` is already set, it is reused rather than replaced. Third, when none is set and `flyAnimation` is available, a new `SVGADrawable` is installed and clears-after-stop is enabled. Fourth, a null `flyAnimation` leaves the view without a drawable and does not crash. It should also confirm that one-shot completion still reaches the listener as spring-finished or open-finished, and that `clear()` and detaching stop playback and drop the drawable and callback.